Unit values are written as `lln.a` across the dock detail click handler, the broadcast receiver and several coroutine classes. Readers cannot tell that these call sites mean "no payload" or "completed with Unit". Every such use should refer to Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the behaviour stays exactly the same.

In `ActionClickListener2`, cases 3 and 4 call `lwh.trySend` to push `lln.a` into the view model's `forgetEvents` and `renameEvents` channels. When the result is a `ChannelResult.Failed`, they only log it. The coroutine classes pass `lln.a` as the resume value and return it as their result. `WakeUpDreamCoroutine` assigns `lln.a` to a variable typed `Unit`, and `KittSuspendLambda` already casts p1 to `Unit` in cases 11 and 12, where its comment names `lln`. Both point to `lln.a` being the Unit singleton under an unclear name. I would rather reference `kotlin.Unit.INSTANCE` directly than rename the `lln` holder, because the standard name is what Kotlin callers and the channel types expect.

Here I add the `kotlin.Unit` import and swap the two `trySend` arguments. The failure handling, including the null check on `lwh.b`, stays the same. The same swap is needed in `BroadcastEventReceiver`, the dream, driving and Kitt coroutines, and the other places that use `lln.a`. Those places include the comparisons against `COROUTINE_SUSPENDED`. Those comparisons stay false as long as the values are the same object, which is probably worth confirming. A test should check that the forget and rename clicks still emit exactly one `Unit.INSTANCE` on their channels.